Changing the profile picture in account settings is unreliable. If the picked image can't be decoded from its URI, nothing is uploaded. If reading or compressing the image fails, the user gets no feedback. And the loading dialog can stay on screen after the server answers. Avatar updates should work whenever a usable image exists, tell the user when they fail, and never leave the spinner stuck.

Right now the activity decodes the avatar bitmap from the returned `uri`. It only falls back to `fileNameheadimg.getPath()` when `uri` is null. So if a URI comes back but `BitmapFactory.decodeFile(uri.getPath())` returns null, which happens with content-style URIs or unreadable paths, the bitmap stays null and the camera file is never tried. I'll widen the fallback condition to "uri is null or bitmap is null." That keeps the existing order and still prefers the URI. I don't want to restructure the whole decode path.

The `FileNotFoundException` and `IOException` catches only print the stack trace. Each should also show a toast so the user knows the upload failed.

In the `x.http().post` `onSuccess`, `DialogManager.closeLoadingDialog()` runs only inside the `result != null` branch. A null result leaves the dialog open. I'll move the close call to the top of `onSuccess`. Whether `onError` or `onFinished` also close the dialog still needs a look.

Tests should cover two cases. First, a non-null URI that fails to decode still produces a bitmap from the fallback file. Second, a null result still dismisses the loading dialog.